Whenever the action bar is rebuilt (on a page change, an account event or a push event), the alert badge loses the count it was showing. Until the next update it appears empty and is hidden. The badge should keep the same count across these rebuilds so users don't miss unread alerts.

updateActionBar inflates a fresh custom action bar view each time it runs. It then looks up alert_count again and subscribes RxTextView.textChanges to it. The new TextView starts with whatever text the layout gives it. That initial emission drives the visibility rule, where an empty text or "0" makes the badge INVISIBLE. So any count set on the old view is gone after a page change or push event until something writes it again. The simplest fix is to read the text from the current alertCountView before reassigning the field, then set that text on the new view before subscribing. That way the first textChanges emission already reflects the carried-over count. Refetching the count from the server on every rebuild would cost a network call for no gain.

On the first call alertCountView is null, so I fall back to "0". That keeps the badge hidden at startup, the same as the empty case. I'll update the method's comment to say the count carries over. A test should set a nonzero count, trigger a rebuild (for example a page change), and check that the new badge shows the same text and is VISIBLE.